Two problems in the cooling tower setup screen. For the temperature settings, including cooling and heating tolerance, the accepted input range does not match the range shown to the user: the hint displays scaled values, but entries are checked against unscaled raw limits, so valid temperatures get rejected or out-of-range ones slip through. Separately, the choice dialogs sometimes preselect and send a selection left over from an earlier dialog when the current value matches none of the options. Confirming then writes an option the user never picked to the device. Both should behave correctly.

In the field-setup switch, each temperature case sets `un = DisplayUnit.tem`, builds the hint with `formatRange(min, max, un, rate)`, and then sets `lower = min; upper = max`. The hint passes `rate` into the formatter, so the user probably sees values already divided by the scale. The validation bounds, though, stay as raw device units. The same pattern appears in four temperature cases, among them `btnSetupCoolingTolerance` and `btnSetupHeatingTolerance`. For any `rate` other than 1, the check is off by that factor. I want `lower` and `upper` in the same units the user types, so they become `min/rate` and `max/rate`. I am not changing `formatRange` or the raw `min`/`max`, because the hint is already right and the raw values are probably still needed when converting the entry back for sending. I need to check the declared types of `min`, `max` and `rate`. If they are integers, the division truncates and a fractional bound would be cut off. The min-speed case and the pressure case do not go through this temperature path here, so I leave them as they are.

The choice dialogs have a state bug. Before building the single-choice dialog, the code loops over `choiceItems` and sets `choiceIndex = i` when `sCurrent` matches an item. It never resets `choiceIndex` first. That field outlives a single dialog. If the shown text matches no item, for example an empty or not-yet-received value or a string in a different language, `choiceIndex` keeps whatever the last dialog left. That stale index then becomes the preselection. Worse, pressing OK sends it. In the type-1 path it goes through `formatChoiceLabel` and is sent as the index. In the bit-flag path it decides whether `bitMask` is set or cleared in `pendingFlags`.

The fix has two parts in both dialogs. I set `choiceIndex = -1` before the matching loop, so "no match" is an explicit state. I also make the positive-button handler return early when `choiceIndex < 0`, so confirming without a selection sends nothing. Picking an item probably updates `choiceIndex` through the item listener, so a real tap still works as before. I should confirm that a preselection of -1 is accepted by the dialog builder, which I expect it is.

Tests should cover a few cases. A temperature field with `rate` greater than 1 should accept exactly the displayed bounds and reject values just outside them. Opening a choice dialog after another one, with a non-matching current value, should show nothing preselected. Pressing OK in that state should send no packet. Choosing "used" with `pendingFlags` 5 and mask 2 should still give 7.